In the frame list, the "new frame" badge shows up on frames that aren't new, usually after scrolling, because recycled rows keep the badge from an earlier item. Saved frame images can also show a stale thumbnail after the file on disk changes. Each row should show the badge only when its frame really is new, and should always show the current image.

In the binding code, when `WeldevikApplication.enabled` is true and `frameNumber` is 0, or when it is false, `newFrameIndication` is only ever set to VISIBLE, and only when `isNewFrame` is true. Nothing sets it back to GONE, so once a RecyclerView holder has shown the badge, it keeps it when rebound to a frame that is not new. In the branch where `frameNumber` is non-zero I leave the badge handling as it is. The fix is to assign visibility in both cases, VISIBLE or GONE depending on `isNewFrame`, in the two spots that touch it. I could reset the view in `onViewRecycled` instead, but setting it in bind keeps each row's state decided in one place.

For frames whose path contains "Frames", Glide already skips the disk cache but has `skipMemoryCacheOf(false)`, so it can still serve a bitmap held in memory for the same Uri after the file has been overwritten. Switching it to true means the current file is loaded every time, at the cost of a reload per bind. A test should bind a holder to a new frame, rebind it to a non-new one, and check that the badge is hidden. It should cover both the enabled and disabled paths.